The restaurant list fragment misbehaves in a few ways. When its kept root view is reattached, every child of the old parent is cleared, not just the root. When the search is reset, the list goes blank in data but the adapter is never told, so old rows stay on screen. A slow page request can land after a newer request or after the search key changed, and its rows get appended twice or under the wrong search. Recycled rows without coordinates can show a stale distance. All of these should be fixed.

Right now onCreateView detaches the kept mRootView by calling removeAllViews on its parent. That clears everything in the container, not only our view. Calling removeView(mRootView) does the actual job. On reset, the handler sets mCurPage to 1, clears mKey and mList, and starts a new LjzIntrTask. It never calls notifyDataSetChanged on mListAdp, so the ListView keeps showing rows that no longer exist in mList until the fetch finishes. That can also be inconsistent for the adapter. I will notify right after clearing.

The main bug is in LjzIntrTask. doInBackground reads mCurPage and mKey whenever it happens to run, and onPostExecute appends and advances mCurPage with no check that the page or key is still current. If two tasks start before either finishes, both can fetch the same page and both append it. If the key changes mid-flight, a stale result lands in the new list. I will capture page and key as fields when the task is constructed, and use them for getRestList. In onPostExecute I will drop the result if mCurPage or mKey has moved on. Cancelling old tasks would also work, but it needs a reference kept per task. The compare-on-return check is simpler, and it also covers a reset back to page 1 with the same key, since a task for a later page then no longer matches. mKey must be non-null for equals; the reset path sets it to "". The sibling fragments (Shp, Ldge, Vist, View, Intr, Bldg) get the same treatment, with Intr and Bldg checking only page.

In getView I will clear holder.distance first, so a recycled row whose item has latitude 0 or no location fix doesn't keep the previous distance. Tests should cover two overlapping loads appending one page once, a key change discarding an in-flight result, reset emptying the visible list, and recycled rows without coordinates showing blank distance.